The toolbar helper `toolbarSetting`, on both fragments and activities, is hard to call from feature code. Its background and title colour parameters have names that nobody remembers, so screens such as the performance detail, group detail and customer binding pages pass guesses like `toolbarBgId`, `titleColorId`, `color` and `toolbarBg`. None of these match, so the calls break. I want one short, predictable pair of names, `toolbarColor` and `titleColor`, on both the fragment and activity versions. Callers can then set a toolbar background and title colour by name without checking the signature, and behaviour should not change.

Right now `BaseFragment.toolbarSetting` and `BaseActivity.toolbarSetting` each take `toolBgRes` and `centerTextColorRes` as nullable Ints. When `centerTextColorRes` is non-null, it goes through `.toColor` and into `setTextColor` on `tb_center_title`. When `toolBgRes` is non-null, it goes to `setBackgroundResource` on the toolbar. The logic is fine. The problem is the naming. Callers use named arguments for these optional parameters, and the pages I'm touching use names like `toolbarBgId`, `titleColorId`, `color` and `toolbarBg`. None of them match the current parameter names. One page already uses `titleColor`, which suggests that is the name people expect.

So I'm renaming the parameters, not adding aliases or overloads. With two extension functions that share most parameters and have many defaults, overloads would quickly become ambiguous. Keeping both old and new names would leave the same confusion in place. I'm naming them `toolbarColor` and `titleColor` in both functions so the fragment and activity APIs match. The bodies stay the same apart from the identifiers. `toolbarColor` still goes to `setBackgroundResource`, so it stays a resource id. A colour resource such as `R.color.blue_1` works there, but a raw ARGB int would not. The name says "color", but it really means a colour resource, so I'll keep the KDoc wording clear about that.

The position of each parameter stays the same. In the fragment version the colour parameters still sit around `showRightText`. In the activity version `titleColor` still comes second. Any positional callers are therefore unaffected; only callers that use named arguments need updating. I still need to search the project for every named use of `toolBgRes` and `centerTextColorRes`, plus any other guessed names, and move them to the new names. The three pages above are the ones I know about. There may be other callers I haven't found yet.

Verification is mostly about compiling. Every call site should build with the new names. On one page I'll check that passing `toolbarColor = R.color.blue_1` and `titleColor = R.color.white` really gives a blue toolbar with a white title. When both are left null, the layout defaults should stay as they are.